In the application controller, several methods use single-letter local names such as `m`, `f` and `a`. Examples are the device registration helper and the two checks that compare downloaded PDF pages for an issue. Anyone reading these methods has to trace each variable back to learn what it holds. The request is to give these locals descriptive names so the intent reads at a glance. Behaviour must stay exactly as it is.

`sendRegistrationToServer` builds a `DeviceModel` named `m`. It sets `deviceType` to "2", `data` to the token, `active` to "1" and `devicename` from `Settings.Secure.ANDROID_ID`, then passes the model to `RegisterDevice.sendData`. Two later methods each build a `File` named `f` from the path getFilesDir() + "/pdf/" + issue.id and store its `listFiles()` result in an array `a`. The first returns true when that array is non-null and its length equals `issue.pages.size()`, or when `mDB.isElementsLoad(issue.id)` holds. The second returns true on the length match alone. The code works. The problem is only that the names hide meaning: `f` is the per-issue PDF folder and `a` is the list of files inside it.

I'll rename `m` to `device`, `f` to `pdfFolder` and `a` to `pdfFiles`. In the registration helper, `device` sits next to the existing `dev`, which is a `RegisterDevice`. The two names are close, but `device` matches the model type, so I'll keep `dev` untouched and limit the change to the locals that are unclear. The null checks, the equality comparison, the `||` to `isElementsLoad` and every field value must carry over exactly. The redundant `issue != null` inside the inner conditions is out of scope, so it stays as is. Because these are method-local names, no other file depends on them and no tests need updating. A compile plus the existing behaviour is enough to confirm nothing shifted.